The taxi screens no longer build against the updated shared base activity and the reworked map SDK and route-data classes. The base activity is now typed by its view binding, and the map SDK singleton, polyline points, marker positions and route vertex coordinates are reached differently than the taxi code expects. The taxi map base screen and its subclasses should compile again against these APIs without any change in map behaviour. Each taxi screen should also get its own binding with its real type, so it no longer works through a plain ViewBinding.

Right now TaxiBaseActivity extends an untyped TaxiErrorDialogActivity and overrides getBinding() to return a plain ViewBinding from the abstract createMapPresenter(). Subclasses therefore only know their binding as ViewBinding. TaxiErrorDialogActivity is being made generic over the binding type and passed on to BaseExActivity<T>, and its network error view now lives on baseBinding. So the taxi base has to take a type parameter T : ViewBinding and hand it up. The override also has to become createBinding(): T, which is probably what the generic base now asks for in place of getBinding().

I keep createMapPresenter() as the abstract hook, now returning T, rather than letting subclasses override createBinding directly. The class already forwards every hook to its own abstract method: getTransitionType goes to createMapSettings and getToolbarType goes to createServiceType. The binding should follow the same pattern. This means TaxiMainActivity, which currently overrides createBinding() itself, has to override createMapPresenter() instead. If it kept its override, the base forwarding would be skipped and the contract would become inconsistent. The other taxi subclasses have to declare their concrete binding, for example TaxiBaseActivity<TaxiAutoCallBinding>. Any that override getBinding or createBinding still need a look.

The map SDK side is mostly mechanical. MapSDK is reached through its instance property instead of getInstance(). The activity passed to getLocationPoint comes from activity instead of getActivityContext(). Polyline points are read with getLinePoint(), and marker positions are set with setMapPoint() instead of property assignment. Bitmap rotation becomes an extension call on the decoded bitmap. Route vertices expose dY and dX, not dy and dx. I have to keep the argument order exactly as it is. MzwMapPoint still takes the y value first and then the x value, and distanceBetween still gets data.latitude, data.longitude, then the vertex y and x. Swapping these would quietly put route lines and the nearest-vertex cut in the wrong place.

Behaviour must stay identical, and some subtle rules ride along untouched. The zoom step-back still applies only above level 7. A zero latitude or longitude still counts as no fix, while setZoom(16) is still applied even when the centre is left unchanged. Existing "driverGoMarker" and tagged markers are only moved, so their icon and rotation stay as first added. The driver text marker is still removed before it is re-added so the new bitmap shows. The mapInfo!! dereferences stay as they are; I am not changing nullability handling in this pass.

Other files move with this. The presenters and subclasses that call MapSDK switch to the instance property. Schedulers.a() becomes Schedulers.computation() where it appears. MapSDK relaxes a few members from private to internal. TaxiErrorDialogActivity's setNetworkErrorView follows the base's non-null parameters, and TaxiAutoCallActivity reads vertex dX and dY when building its route JSON. The remaining screens that extend the taxi base still need checking for the type parameter and the renamed hook.

The first test is that the whole taxi module compiles and that each subclass's binding is its concrete type without casts. Beyond that, a test should pin down that drawn route points keep latitude as the y value and longitude as the x value. It should check that the nearest-vertex cut picks the same index as before, and that the zoom passed to setZoom is one lower only when the reported level is above 7. It should also confirm that a second call for an existing marker tag only moves the marker.